The launcher that the README's start command runs starts the app under Robolectric, prints the home screen's views and saves target/home-screen.png, and then it stops. Nobody can see what follows on the home screen. Pressing Back there is meant to show an interstitial and then the more-apps screen, and the ad settings fetched at startup are never printed. I want the launcher to report the ad type and interval it uses. It should also press Back on the home screen and, if a more-apps screen opens, print and screenshot that too. Then the whole first-run flow can be checked without a device.

Right now start() sets up Picasso's provider and builds StartingActivity from a launcher intent. Then, inside the same method, it lets the main looper run in thirty steps of 100 ms each, with a real sleep after each step. After that it prints the decor view tree and draws it into a bitmap saved as target/home-screen.png. Both the screen-capture logic and the file name are tied to that one activity, so the more-apps screen can't reuse them.

I'll pull that work out into a static helper that takes the activity and a base name for the PNG. The helper will also print the activity's simple class name as a header, so the two screens stay apart in the output. start() then calls it for the home screen. After that it prints AdPrefs.getType and AdPrefs.getInterval, so the values the app ends up with are visible. By then the looper and background work have had about three seconds, so the fetched settings have probably landed, though that depends on AdApplication's background fetch finishing in time.

For the Back flow I call onBackPressed on the home activity and idle the main looper, so the interstitial logic can run. Then I ask the shadow for the next started activity. I don't drive MoreappsActivity some other way, such as starting it directly. Building it from the intent the app actually sent shows what the real flow does, including any extras. The edge case is that Back may start nothing: the ad may not be loaded yet, its close callback may still be pending, or the app may just finish. So I handle a null intent by skipping the second screen quietly instead of failing. When the intent does exist, I build MoreappsActivity from it with setup() and pass it to the helper as "more-apps".

The class comment needs updating to mention the second screenshot, and the imports need AdPrefs and MoreappsActivity. The launcher isn't a test, and the new MoreappsActivityTest and AdApplicationTest cover the behaviour. What matters here is that the home screenshot keeps its old name, and that a missing next activity doesn't make the run fail.